A TextArrow's label and arrow head are sized from the layer's text height as an absolute value. Distance and Angle are getting reworked so that their text follows the size of the drawing. They read the layer's text height as a fraction of the diagonal around all items, so the dimension layer's 0.01 gives 1 %. TextArrow would then be the one dimension item whose text does not scale: tiny on a large drawing and huge on a small one. The wanted outcome is for TextArrow's text and arrow head to use the same drawing-relative height as Distance and Angle, so that all dimension annotations look consistent.

Today TextArrow reads `getLayer().getTextHeight()` in three places. `getBaseLine()` uses it to lay out the text to the side of the text point away from the arrow. `getDimension()` uses it to build a text box around that base line, plus the arrow point. `createScreenItem` uses it for the length of the two head lines and, through the layer's text brush, for the drawn text size. `getSelectDistance` also calls `getBaseLine()` and takes the minimum of the distance to the arrow segment and the distance to the base line.

I want the height to be the layer's text height times the diagonal around all items. Distance and Angle will get that through `ItemMath.dimensionTextHeight`. The diagonal comes from `context.getDiagonalOfDimensionSurroundingAllItems()`, which is only available where a context is passed in. So `getBaseLine` should take the height as a parameter, and `createScreenItem` computes it once. That one value serves the head lines, the base line and a fresh `BrushText` built from the layer colour and that height. The layer's own text brush would carry the unscaled height, so it no longer fits.

The awkward parts are `getDimension()`, which has no context, and `getSelectDistance`. There is a trap in `getDimension()`: the diagonal is itself computed from the items' dimensions, so a text box that depends on the diagonal feeds back into it. Distance avoids this by caching the height in `computeTextP1P2`. TextArrow has no such step. Instead I plan to make `getDimension()` return just the dimension of its points, the text point and the arrow point. That keeps the extent of all items from depending on the text size. For selection, I will keep only the distance to the arrow segment from text point to arrow point. That segment touches the text point, so clicking near the start of the text still selects. Angle is moving the same way, selecting by distance to its text point only.

The edge cases need some care. If there is only one TextArrow, or all points coincide, the diagonal may be zero, so the text and head vanish. I think that is acceptable, but it is worth a look. The text still goes left of the text point when the arrow lies to its right, and otherwise starts at the text point. That depends only on x order, which stays the same. The class comment should say the height is the dimension items' text height and point to Distance.

Tests should pin down a few things. `getBaseLine(h)` should give a width of `ItemMath.textWidth(text, h)` and a y of `textPoint.y() - h/2`, on the correct side. `getDimension()` should equal the bounds of the two points alone. `getSelectDistance` should equal the segment distance. The drawn text should use a `BrushText` with height equal to the layer's text height times the diagonal. The head lines should be that same length.